TwoFragment and the other home, order and circle fragments pass raw magic numbers where there are named framework or library constants. Examples are the fully transparent colour literal and the refresh style value 4. Readers have to guess what these numbers mean. The values should read as named constants and behave exactly the same.

In TwoFragment, when myTwoGv is not null, the grid's selector is set to new ColorDrawable(0x00000000). The comment above it has to explain that this is ARGB zero, meaning fully transparent. Android already defines Color.TRANSPARENT with exactly that value. Using it removes the need for the reader to decode the hex, and the drawable stays identical. It costs only an import of android.graphics.Color. I am not adding a local constant or a colour resource, since the framework name is the clearest choice and a resource lookup would add nothing.

The same cleanup belongs in the sibling fragments. HomeFragment's blendARGB calls start from 0, which also becomes Color.TRANSPARENT. HomeFragment, TwoHomeFragment, OrderFragment and CircleFragment call setRefreshStyle(4), which becomes PullRefreshLayout.STYLE_SMARTISAN; I should confirm that constant is 4. No behaviour should change. A check only needs to confirm the grid selector stays transparent and the refresh animation looks the same as before.